In SerialScanViewComposite, getId and getScanViewPluginConfig look up the current plugin with getPluginAt(currentIndex) several times in a single expression. This is wasteful and hard to read. Each method should resolve the current plugin once and return the same results as today.

Today getId calls getPluginAt(currentIndex) twice: once for the null check and once to read getId. getScanViewPluginConfig calls it three times: for the null check, for the id check, and again inside plugins.get to fetch the config. Besides the repeated work, the checks and the use could in principle see different plugins if currentIndex or the plugin list changed between calls. I would rather read the plugin once so the check and the use refer to the same object.

I'll put the result into a local AbstractScanViewPlugin and keep both ternaries as they are, so null still comes back when there is no plugin or no id. I'm leaving the plugins.get(id) lookup alone. It probably returns the same plugin, but I can't be sure of that, and changing it would alter behaviour. A test should pin down that a null plugin or a null id gives null, and that a valid plugin returns its id and config.